The shared class that holds the small label and icon composables for buttons, fields and cards has the name SettingsContent2. That name says nothing about what the class holds, and the numeric suffix suggests a second settings screen that does not exist. Anyone reading NavLambdas, StatsLambdas, RuleLambdas or ActionButtonsContent has to open the class to learn what a reference like addRuleIcon or whitelist actually is. The class should carry a name that describes its role, so call sites read clearly. Behaviour must not change.

NavLambdas builds its ComposableLambda fields in a static block. For each one except the footer entries it pulls a shared instance off the label class, such as addRuleIcon, builtInRules, versionLabel, subscribeIncrement, subscribeAddressAlt, whitelist or statsIconAlt, and wraps it with a fixed key and false. The class is one ComposeFunction2 whose index picks one of thirty small composables. Its current name, SettingsContent2, hides that role. The footer entries come from FooterLambda and are a different class, so they keep their names.

I am renaming the class to LabelComposables and updating its class doc to say it covers the labels and icons of buttons, fields and cards. The other option would be to split it into separate classes, one per composable. That would undo the shared-instance design the class doc describes, where callers pass a constant instead of building a new lambda. So this is a pure rename. Every instance keeps its index, and every ComposableLambda keeps its key and flag. The whitelist quirk stays exactly as it is: it is declared first, given index 29, and rendered by the default branch.

The rename touches every reference. That includes the local variable types and static field reads here and in StatsLambdas and RuleLambdas, plus the direct arguments in ActionButtonsContent. Other files probably use the class too, so I still need a project-wide search. A compile catches any reference I miss. A test should check that each lambda field in NavLambdas still renders the same content as before, for example that whitelistLambda still goes through the default branch.